The caption sticker view needs to paint its own content, namely its style's frame pictures and the caption text. It should still show the same outline and corner handles that the drag view gives, turned with the sticker. Today the outline and handles are tied into the drag view's single drawing pass, so a sticker cannot draw its own content and keep them.

Right now `onDraw` in `DragView` saves the canvas and rotates it by `angle` around `center` once, for everything. Inside that it draws the bitmap in a nested save with the flip scale. Then, when `control` is on, it draws the border rect and, if `showControl` is set, the three handle circles, and finally restores. A subclass such as `SinglePointRotate`, which plays frame pictures and lays text over them, has to override `onDraw`. Once it does, it either calls super and gets the base bitmap drawing it does not want, or it copies the border and handle code along with `HANDLE` and the paints. Composing everything into one bitmap and handing that to the base class would mean rebuilding a bitmap on every animation frame. So I would rather split the frame-and-handles part into its own protected method that any subclass can call after painting its content.

To make that method stand alone, each part takes its own rotation. The bitmap block does its own save, rotate, flip scale and restore, so the flip still touches only the picture and never the border. The controls method returns early when `control` is off, before any save, which keeps save and restore balanced. Otherwise it saves, rotates, draws and restores. A test should check that the canvas save count is the same after drawing with controls on and with them off, and that a rotated, flipped view still draws a rotated border with unflipped handles. The sticker's own `onDraw` probably needs a look to confirm it calls this method after its text, so that the handles stay on top.